The map activity that lets users search for a city or locate themselves works, but its code is hard to follow because names say the wrong thing. The method that starts Baidu location is called `checkLogin`, although it has nothing to do with logging in. The method that reads the city-name-to-code table is called `initWindow`, although it builds no window. Several locals and parameters have throwaway names such as `b`, `b1`, `cenpt` and `arg0`. The names should describe what the code actually does, so the next reader is not misled. Behaviour must stay exactly the same.

Right now the activity's click handler responds to the location button by setting `searchType` to "定位" and calling `checkLogin()`. That method lazily creates the `locationClient` and its options on the first tap and starts it again on later taps. There is no login involved. Anyone reading the click handler would think the user's session is being checked. `initWindow()` is just as misleading. It returns `cityCodeMap` if it is already filled. Otherwise it reads the code table one line at a time, splits each line on a single space, and stores field 1 (the city name) as the key and field 0 (the code) as the value. The reverse-geocode callback uses it to turn a city name into a code before calling `showLocation`. No window is involved.

The problem is naming only, so I keep every piece of logic untouched and rename. `checkLogin` becomes `startLocating` and `initWindow` becomes `loadCityCodes`. I also considered splitting the parsing out, or fixing oddities such as the two `setMapStatus` calls in `showInitialLocation`. That would mix behaviour changes into what should be a review-by-reading refactor, so those calls stay exactly as they are. The Javadoc on `cityCodeMap` says it is "filled once by initWindow", so that comment has to follow the rename. Otherwise it points at a method that no longer exists.

The smaller names get the same treatment. In `onCreate`, `b` and `b1` become `searchButton` and `locateButton`, matching the `searchbut` and `location` ids they are looked up by. In `showInitialLocation`, `cenpt` becomes `center`. `mMapStatus` and `mMapStatusUpdate` lose the `m` prefix, which suggests member fields when they are really locals. In the geocode callbacks, `arg0` becomes `result` and `hashMap` becomes `cityCodes`. In the parsing loop, the variable named `code` actually holds a whole line, so it becomes `line`, and `strCode` becomes `fields`. The comment there already talks about field 0 and field 1, so the new names line up with it.

The main risk is that `checkLogin` and `initWindow` are both public. Something outside this class might call them: another class, a layout's `android:onClick`, or reflection. I need to search the whole project for both names before renaming. As far as I can tell, the callers are all inside this activity: the click handler and the reverse-geocode callback. If that holds, the visibility can stay as it is and nothing else needs editing. `onGetGeoCodeResult` is an override, so renaming its parameter does not affect the interface contract.

Behaviour notes I am deliberately not changing: cities missing from the table are still dropped silently. A malformed line with no space would still throw when reading index 1. The cache still lives only as long as the activity instance. Any of these would be a separate change.

For verification, the output must be identical to before. Any test should check that `loadCityCodes` maps a known city name to its code, and that a second call returns the same cached map. A tap on the location button should still create the location client once and restart it on later taps. The initial map centre should still come from the last saved location, falling back to the stored latitude and longitude strings.